The toString of MemberBusiBO prints the member's password and certificate number in plain text, so they end up wherever the object is logged or printed. Those two values should be masked in the output. The output should still show whether each one is set.

MemberBusiBO.toString concatenates every field, including passwd and certNo, straight into the string. Any debug log or error message that prints this object therefore carries the raw password and ID number. I want to keep toString's overall shape so existing log readers still see the same field layout. Only the values of these two fields should change. The simplest route is a fixed placeholder, "******", when the field has a value, and the literal null when it doesn't, so a reader can still tell present from absent.

I considered partial masking, such as keeping the last few digits of certNo. I'm not doing that because it still leaks part of the value and adds length edge cases. An empty string for either field would also show as the placeholder, which is acceptable.

A test should build the object with known passwd and certNo values. It should assert that toString contains neither value and does contain the mask. It should also check that null fields render as passwd='null' and certNo='null'.